The social notifications can't show a friend. Picking a random friend whose picture has been downloaded always returns nothing, so those notifications never get a face or a name. They should pick at random among friends whose picture is already on the device, and give nothing when there is none. Cropping a missing picture should yield nothing rather than fail.

Right now getRandomFriend ignores its context and returns null unconditionally, so whatever builds the social and sender notifications never gets a friend. The friend list already exists: Friends holds friendsImages, a list of {name, picture file} pairs for friends whose picture was downloaded. I'll set the Friends context from the one passed in and pick an entry with the existing random. If the list is empty I return null. If anything throws, I also return null, probably because the friends store isn't loaded or there is no login, so an alarm firing in the background can't crash. I'll document the {name, picture file} shape.

Callers will probably decode that picture file and pass the result to getCroppedBitmap. If the file is missing or unreadable, the decode gives null, and createScaledBitmap would then throw. So getCroppedBitmap should return null for a null bitmap, and callers can fall back to a card without a photo. Tests should cover three cases: an empty list gives null, a populated list gives one of its entries, and a null bitmap gives null.